The feedback screens' dependency component still targets our own view-model factory abstraction and refers to app-component provider fields by names that no longer match. The camera, player and payment feedback fragments should keep receiving their cache factory from the app component. Their view-model factories should come through Hilt's standard view-model factory entry point. This keeps the feedback screens building and wired the same way as the activity-scope component.

FeedbackComponentImpl injects CameraFeedbackFragment, PlayerFeedbackFragment and PaymentFeedbackFragment by calling appComponent.cacheFactoryProvider.get(). Its override of getViewModelFactories returns a ViewModelFactories.FactorySource by delegating to mainComponent. The activity-scope MainComponentImpl and the view-model component contract are moving to Hilt's DefaultViewModelFactories.InternalFactoryFactory and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The app component's cache provider is now reached as cacheDataSourceFactory. Once those move, this class no longer compiles: both the field reference and the overridden method signature are stale. The fix is to switch the three injections to appComponent.cacheDataSourceFactory.get(). I also replace the override with getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory and still delegating to mainComponent.

I keep delegation rather than building a second key map here. The existing comment says delegating means fragments use the same factory keys as their activity. MainComponentImpl already maintains the 28-key map whose capacity has to stay in sync with its entries, and a copy here would drift. Each call still builds a fresh factory through the main component, as before. BaseFeedbackComponent probably needs its abstract method updated to the new name and type, and that still needs a look. A test should check two things: each of the three fragments gets a non-null cache factory from the app component, and the factory returned for fragments exposes the same key set as the one returned by mainComponent.